The Cordova example activity's onCreate keeps local variables that are each used only once: the ad request, and the Tapgage connector that has a blank line between its creation and its use. Tidy this startup code so it reads more compactly, with the ad load, page load and interstitial call behaving exactly as now.

In onCreate the activity builds an AdRequest into a local named request and hands it straight to adView.loadAd. After super.loadUrl it creates a TapgageConnector with the secret and app ID placeholders into a local named tapgage, and then, after a blank line, calls showInterstitial with this.getContext(). Neither local is read again, so each can become an inline expression: loadAd(new AdRequest()) and new TapgageConnector(...).showInterstitial(this.getContext()).

The order of calls must not change. The ad request is still issued before loadUrl, and the connector is still constructed after loadUrl, which the existing comment relies on ("the page load has already started"). I keep that comment and put it directly above the merged connector line. Inlining the connector also moves its construction to the same statement as the interstitial call, and nothing runs between the two in either form. If the connector is needed again later, this code gives no way to reach it, but that is no worse than now because the local was scoped to onCreate. No other code depends on these locals. No new test is needed beyond checking that the ad and interstitial still appear.